The management-list post bean (app2/pbar_post/get_post_manage_list) carries its own copy of a created post's fields and getters. A managed post should have exactly the fields of a created post so both stay in step and code handling either treats them alike.

Today PostManagerListInfo declares id, name, content and status with getters and implements AutoType and Serializable itself. A post in the management list has the same shape as a created post, where status -2 means hidden and 10 means locked. Keeping two copies means one can gain a field the other lacks. Other beans in the project are being folded into the types whose fields they repeat. I could delete the class and use the created-post bean directly. But PostManagerListInfo is probably referenced by name in the list parsing, adapters and callbacks. So I keep the class as an empty subclass of CreatedPostInfo and put the status meanings in its doc comment.

I still need to check that CreatedPostInfo offers getId, getName, getContent and getStatus with the same types. It must also stay an AutoType and Serializable, in case managed posts go through Intent extras or the JSON mapper. Any extra fields it has will simply be filled when present. A test should parse a management-list entry and check those four getters, including a hidden (-2) and a locked (10) post.